When a followed user's video stream cannot be played, the follow tab's give-up path should still tell the user the video no longer exists. Today that path can fail before the toast appears when there is no cover image to show. Showing the cover should be optional, and the toast must always come up.

In FollowFragment.onPlayStop, a playback error replays the current item while checkNetwork() passes and errorRetryCount is below 2. Once that stops, it makes coverImage visible, toasts str_video_not_exist and resets the counter. The cover call is unguarded, so when coverImage is null it throws before the toast and before errorRetryCount goes back to zero. I won't assume a cover is always there. I'll guard only the visibility call and leave the toast and the reset unconditional. Setting the view up earlier might also work, but the null check keeps the change to this one place. I'll also adjust the comment to say the cover is shown only if there is one.

A test should follow a user whose video URL points at a missing file, open the follow tab and wait for the latest toast to equal str_video_not_exist. That checks the retries finish and the message still appears even with no cover image.